When the non-repudiation-of-origin signing method fails, for example because of an unknown digest or signature algorithm or an unusable private key, the error is only printed and message construction carries on. The result can be a message with no security header, or a trailer with no validation value, and the caller never learns. Such failures should abort construction with an error the caller can handle.

Today startMessage and endMessage in EdiNonRepudiationOfOriginMethod each wrap their work in a catch of Exception that only calls printStackTrace. In startMessage, a failure in MessageDigest.getInstance, Signature.getInstance or initSign skips super.startMessage, so the header is never written, and messageDigest or signature may stay null. endMessage then probably hits a null pointer, prints it, and still calls super.endMessage. That writes a trailer whose validation value was never set. Both methods already declare EdiConstructionException, so the fix is to rethrow as that exception from each catch. I keep the printStackTrace for now so existing diagnostics are not lost, and I build the exception from e.toString(), since I am not sure it has a cause-taking constructor. That still needs a check.

Because the throw happens inside the catch, super.endMessage is no longer reached on failure, so no trailer is written. In startMessage, super.startMessage sits inside the try, so a failure before it means no header. If super.startMessage itself throws EdiConstructionException, the catch rewraps it, which is acceptable. The comments describing the old swallow-and-continue behaviour must be updated. Callers that relied on construction never failing here still need a look. Tests should check that a bad algorithm name makes startMessage throw EdiConstructionException. They should also check that calling endMessage without startMessage throws rather than producing a trailer.